The world boss damage panel still uses the old styling and alignment calls: a content "skin" for its collapsible body and the older vertical-position setter. The rest of the UI is moving to one shared set of named backgrounds and a single vertical-alignment setter. This panel should follow, so it keeps building and looks the same as the other screens.

Today the constructor builds a 32x32 toggle button, vertically centred and left aligned, and a content container that is full width, 292 high and anchored to the bottom. The container gets a "complex_border" drawable, padding, and then PanelSkin.CONTENT through setSkin. Elsewhere, PanelSkin, Palette, setVerticalPosition and setGravity are giving way to the Backgrounds constants (ROOT for outer surfaces, PANEL for inner ones) and setVAlign. This file has to move with them. Inner containers in WashPanel and ForgeScreen map to Backgrounds.PANEL, so the content body does too. Both vertical-alignment calls become setVAlign with the same Center and Bottom values. setHorizontalPosition and everything else stay as they are.

One thing needs care. The container now receives two setBackground calls, the border drawable and then Backgrounds.PANEL. BagScreen has the same pattern. I need to check whether setBackground replaces or layers, so the border isn't silently lost. A test should build the panel and check that the content is bottom-aligned, visible at start with the shown icon, and still draws both its panel background and its border.